The room-client interface gives every member a do-nothing body that returns null, false, -1 or an empty string. A class can claim to be a room client while implementing almost nothing, and the compiler never says so. The meeting session relies on this today: before it joins a room, it hands out a hollow client that only answers for the audio controls, and every other call silently does nothing. Every implementer should state each member's behaviour on purpose. The meeting should have one real media client from creation, before and after it joins the room.

Today every member of OwtClientInterface, from addObserver and join through isConnected, getServerIp, playTone and the visit methods, has a default body. Voids do nothing, and the others return null, false, -1 or "". Any implementation therefore compiles no matter how many members it leaves out, and a missing method looks like a room that simply has no state. ConfSession shows the cost. Its field is an anonymous OwtClientInterface that overrides only getAudioDeviceCtl and getAudioProcessingCtl. getMcsClient returns that stub until joinRoom has built a ConferenceClientOnePC and stored it in conferenceClient. Before the join, callers get a client that accepts publish or subscribe and quietly drops them.

I want to remove the defaults so that each member of the interface is abstract. The compiler then forces every implementer to decide what each call means. I could keep the defaults and only fix ConfSession, but the next partial implementation would slip through the same way. I could also keep the anonymous stub and fill in every member, but that is more code that still pretends to be a room. The better fix is to build the real ConferenceClientOnePC in ConfSession's constructor, with the same context, RtcConfigHolder and OWT context that joinRoom uses now. I give it the session's audioDeviceCtl and audioProcessingCtl straight away, so audio settings that services apply before the join already land on the client that will join. joinRoom then reuses that field instead of constructing a second client, and getMcsClient always returns it. The now-unused IAudioDeviceCtl and IAudioProcessCtl imports go away.

The push client, McsClientImpl, implements IOwtClient, which probably extends OwtClientInterface, since it already overrides members of that interface. A push has no room, so it now needs explicit overrides for the room members. I keep the old default values: voids stay empty, getConfId, getRoomId and getSelfPid return null, getServerIp returns "", isConnected returns false and playTone returns -1. I add a short comment saying the push has no room. Its behaviour stays as before, but it is now written down where it applies. I still need to check which members it already had, for example createLocalStream or leave, so I don't declare any of them twice.

Every other implementer of OwtClientInterface also needs a look. ConferenceClient itself, any test doubles and any other anonymous classes will stop compiling if they relied on a default. Each of them needs a deliberate answer rather than a copied stub. Callers that used to check conferenceClient against the stub also deserve a look. getMcsClient no longer picks between the two, so anything that treated the pre-join client as special should be reviewed.

There are a few edge cases. The client now exists for the whole session even if no room is ever joined, so close or leave paths that assumed conferenceClient might be null need checking, since conferenceClient still stays null until the join. joinRoom running twice would now reuse the same client rather than make a fresh one. That is probably fine, but it is worth confirming the client can rejoin.

A test should check three things. getMcsClient returns the same client before and after joinRoom. Audio controls set before the join are the ones the joined client holds. McsClientImpl returns the documented no-room values: null ids, an empty server IP, false for isConnected and -1 from playTone. Compilation itself guards against any implementer that skips a member.